The appointment header in the tutor's view currently shows course, room and a raw numeric id. That id means nothing to a tutor, and the room already appears in the list they tapped. The header should show the course name and the appointment's time span instead.

The courses UI test has the tutor tap "Hall 2" on today's list. It then waits for the appointment's id text, which it looks up from server.appointments by room. After that it expects "Sam Student" twice, once in the list and once as the student to check in. Once the header shows course and time span instead of room and id, that wait can never succeed, so the test has to change along with the screen.

Matching the exact time span string would tie the test to a formatting and locale choice. I key on the course name "Climbing" instead. It may already appear elsewhere on screen, so I count the nodes with that text before the click and wait until there is exactly one more. That shows the header rendered without depending on how many other places show the name. The student count check stays as it is, so the test still pins down that the detail view lists the enrolled student.